When the app comes back after dying inside a voice room, a reconnect dialog offers to rejoin the last room. That card should show the room's owner avatar and the room's state, meaning how many people are on the mic. Today the test only checks that tapping rejoin opens the right room. What the card displays goes unchecked, so a blank avatar or an empty status line would not be caught.

The rejoinTheLastRoom test logs B in and has B create a room. A then has it recorded as A's last room, and the test waits for RoomReconnectDialog, taps actionText and checks the roomKey in the next room intent. Nothing pins what the card renders. The room list item's view model is gaining a status computed from the rooms_on_seats string with currentSeats, so the reconnect card should probably share that wording and also surface the owner's headerThumb. I want the test to drive real data, not just look for a non-empty field. Before creating the room I give B a known headerThumb in the stub server's users store, built from ApiStubServer.BASE_URL and a files path.

After the dialog appears I call idle() so the view model has loaded. I then assert that roomViewModel.roomInfo's ownerHeaderThumb equals that URL. I also assert that statusText reads "麦上1人", since B sits alone on the mic. Checking the view model value rather than an image view avoids depending on image loading under Robolectric. The existing rejoin tap and intent assertion stay as they are.